Bulk-inserting tour template metadata currently overwrites any existing row for the same tour template id, silently replacing its stored version. The batch insert should instead refuse when one of the ids already exists, fail loudly and leave the table unchanged. Conflicting version records would then be caught as errors rather than lost. Other insert paths that deliberately replace an id's version should keep working as they do now.

Right now `TourTemplateMetaDao_Impl` has a single `EntityInsertionAdapter`, `__insertionAdapterOfTourTemplateMetaEntity`. Its query is "INSERT OR REPLACE INTO `tour_template_meta` ...", and the comment next to it says that inserting again for an id replaces its version. The list method that takes `tourMetas` runs inside `beginTransaction`/`endTransaction` and goes through that same adapter, so a batch holding an already-present `tour_template_id` just overwrites the old version. I can't simply switch that adapter's query to ABORT, because it probably also serves a single-entity insert whose callers rely on replace behaviour. So I'm adding a second adapter with "INSERT OR ABORT" and the same two bindings (`getTourTemplateId`, `getVersion`), and only the list insert will use it. The DAO interface declaration for the list method still needs a look, so that its declared conflict strategy matches.

As for edge cases, the abort raises a constraint exception before `setTransactionSuccessful` is reached. `endTransaction` then rolls back every row of the batch, not just the failing one. A list that repeats the same id inside itself will now fail too. An empty list should still be a no-op. Tests should cover three things. First, bulk-inserting a list with an existing id throws, keeps the old version in the table and leaves the other new rows out of it. Second, duplicates within one list are rejected. Third, the replace-based insert path still overwrites a version as before.